The settings screens currently draw their title-plus-description-plus-switch rows through separate helpers: one screen uses `ComposeHelpers.switchSetting`, and the full-screen toggle uses `SettingsRows.renderSwitch`. Such rows can drift apart in spacing, typography and click handling. Every switch row in settings, including the haptics and keep-alive rows here, should come from one shared common UI component, so that they look and behave the same.

In this lambda the haptics row ("Trillen bij elke tik") and the keep-alive row ("Wedstrijd actief houden (melding)") are drawn by `ComposeHelpers.switchSetting`. Each call gets the title, the description, the current boolean and a remembered `MemberReference` to `setHaptics` or `setKeepAlive`, cast to `ReportAction`, plus the composer and a changed mask of 54. The full-screen row elsewhere goes through `SettingsRows.renderSwitch` with the same argument shape. Two helpers for one kind of row is the problem. I am adding `switchSetting` to `CommonUi`. It builds a row spaced by 12 that is centered vertically, with a weighted column holding the title text and a `hintText` description, and a `switchToggle` at the end. The callback is adapted through `UiHandlers.callback`, so it accepts an `Object`.

Because the parameter is `Object`, the existing `ReportAction` cast and the `SuspendFunction` passed in the other screen both still fit, and I only need to change the call target. The argument order and the mask stay exactly as they are. The remembered setter logic stays untouched, so the slot order in the composer does not change. I considered keeping `ComposeHelpers.switchSetting` and pointing the other screen at it. I decided against that, because `CommonUi` already holds the other shared pieces such as `hintText`. Whether the old helpers can then be removed still needs a look at their other callers. A test should check that toggling each row calls the right setter with the new value, and that the title and description render.